Several screens, including the sign-in reminder detail screen, show and hide the loading indicator by sending messages 1 and 0 through a handler inherited from the shared base activity. That handler is named `mHandler`, a generic name that says nothing about its purpose and is easy to confuse with other handlers in the same classes. The inherited handler should get a name that says it controls progress, and every caller should use it. Loading behaviour must stay exactly as it is now.

Today this screen sends message 1 on `mHandler` before each request: the shift list from `getMyBanCi`, the detail from `getDetail`, and the save from the commit dialog. It sends message 0 at the start of `onCallBackSuccessed` and `onCallBackFailed`. The comments depend on that pairing. Every request that sends 1 must reach one of the callbacks, which sends 0. The handler probably lives in `MyBaseActivity`, since several unrelated activities use it without declaring it. `ContentAdapter` even reaches it through a cast to `FileHelperActivity`, so the field has to stay accessible from outside the class. The name `mHandler` is generic enough that a subclass could plausibly declare its own field with that name and hide the inherited one. I still need to check that in the base class and its subclasses.

I am renaming the inherited field to `progressHandler` rather than adding a second, well-named reference next to the old one. Keeping both names would leave two ways to reach the same thing. A clean rename lets the compiler find every caller. That includes the adapter cast and the anonymous FinalHttp callbacks in `FileHelperActivity`, which refer to the field from inner classes.

Every send of 1 and 0 keeps its place and its value, so the pairing does not change. That covers the early failure exit in edit mode in `onCallBackFailed`, because message 0 is still sent before that branch. Callers I don't see here must also be updated, or the build fails. A test should check that the indicator appears when the detail screen starts loading and disappears after success, after failure, and after a save. It should also check the same around a download started from the file helper list.